When someone likes or unlikes a comment in a character topic detail list, the UI and the comment data change right away. If the server request then fails, they stay changed. The thumb state and count should return to their earlier values on failure, so the screen does not show a like that was never saved.

Today submitCommentThumb updates optimistically. It sets holder.favorView.isSelected and bean.isThum before the request is sent, and the code between that point and the request probably adjusts bean.upCount too. The onReqNetFinished callback never looks at result. If isFromList is true and mCommentList is non-null, it forces the matching list entry to thumbed even when the reply failed. So a failed request leaves the bean, the view and possibly a list entry showing a thumb that the server never recorded.

I want to keep the optimistic update, because it makes the tap feel instant, and add a rollback. I will capture isThum and upCount at the start of the method. In the callback, if result is null or result.isSuccess is false, I restore both fields and call notifyDataSetChanged so the view rebinds. Then I return early, so the list-sync loop only runs after a successful reply. I am rebinding through the adapter rather than resetting holder.favorView directly because the holder may have been recycled by the time the callback fires.

Tests should check two things. On a failure or a null result, isThum and upCount go back to their old values for both the thumb and the cancel cases. On success, the list entry is still updated as before.